The networking helpers use vague names. The scheduler transformer is called `applySchedulers`, and the response callback hook is called `onResponse`, which sounds as if it runs for every outcome even though there is a separate failure path. The request-body builders also go by several names (`create`, `of`, `mapBody`). Call sites should read clearly as IO-to-main-thread scheduling with a success handler. Every caller needs to move together so the project keeps compiling.

In the user feed fragment, both `queryFeeds` chains compose `RxSchedulers.applySchedulers()` and subscribe with a `ResponseCallback` whose overridden `onResponse` hides the loading indicator and processes the `FeedListInfo` page. The first chain also has an extra `.b(io.reactivex.g.a.a())` step; its purpose is unclear, and I'm leaving it alone. The rename means switching each call to `RxSchedulers.ioToMain()` and overriding `onSuccess` in place of `onResponse`. The body of each callback stays the same, including the stale-page guard on `mCurPageNum + 1 != pageNum`.

I'm renaming outright instead of adding aliases beside the old names. Leaving `onResponse` in place would let stale overrides compile quietly and never get called. That is the real risk, so every `ResponseCallback` subclass has to move at the same time, including the grade feeds fragment, the transfer lists, the order dialog and the feedback and security screens. This file still builds bodies with `RequestBodies.mapBody`, while other callers are moving from `RequestParams.create` and `RequestParams.of` to `RequestParams.toRequestBody`; whether that also needs renaming still needs a look. A test should confirm that a successful response reaches `onSuccess` and dismisses loading.